When a bike itinerary uses a shared bike, every section shows the generic label "vélo en libre service". This happens even when the response names the actual bike-sharing system, such as Yélo. Users should see the real system name when the server provides one, and the generic label only when no name is given.

In ItinerarySectionGsonAdapter, the read path copies a name from the bike stations into section.bikeSharingSystemName. It then unconditionally overwrites that field with "vélo en libre service", and the existing comment admits this. So the parsed name never reaches callers. The smallest fix is to keep the copied name and fall back to the generic label only when the field is null or empty, using Strings.isNullOrEmpty. I prefer that to dropping the default entirely, because sections with no bikeStations data probably still rely on the label. An empty string should also get the label, not show up blank.

For the test in ItineraryClientTest, I inject a bikeStations object carrying bikeSharingSystemName "Yélo" into TestItinerary.json, placed just before the "direction" key. I then request BIKE with bikeType SHARED and assert that the single section reports "Yélo". The accented character also checks that the name survives parsing intact.